The confirmation-code bottom sheet hardcodes the code length as four when deciding whether the confirm button is enabled. If the code length is defined anywhere else, the two can silently drift apart. The button should enable based on the same code length the rest of the phone-confirmation flow uses.

In ConfirmNumberResultFragment, the afterTextChanged handler on the code input enables confirmButton only when the text length equals the literal 4 and viewModel.inputAttempts is above zero. Every edit also clears the error on codeInputEditText. The phone confirmation package already has a CODE_SIZE value, probably the one that drives the code input on the confirmation screen. The literal here is a duplicate of it. If the code length ever changes, this sheet would keep requiring four characters, and the user could not confirm a valid code.

I'll import CODE_SIZE from by.selneno.ui.phone.confirmation and compare against it. That keeps one source of truth and avoids adding a second constant local to this fragment. The attempts check and the error reset stay as they are. The comment still says "exactly four characters". It should probably be reworded to refer to the code size so it stays accurate, and any input max-length set in the layout needs a look to confirm it matches. A test should check that the button enables only at exactly CODE_SIZE characters with attempts left, and stays disabled at CODE_SIZE minus one or when attempts reach zero.